The anchor-to-anchor link screen in the live room module does not build against the project's shared libraries. It reads the current user from a different user store than the rest of the module, gets the device id from the analytics package, and calls delay, toast and log helpers by names or signatures that the project's utility classes do not appear to offer. While that stays broken, the link feature cannot be compiled or exercised in tests. The screen should use the same user store and common utilities as its neighbours, with linking, disconnect countdowns and remote-close toasts behaving as before.

Right now LinkFragment imports UserManager from app.account.data.user and DeviceUtils from tv.fennevel.analytics.utils. It cancels its runnables with DelayUtil.cancel, shows the remote-close toast with ToastUtil.show(R.string.link_stopped_by_remote, 0), and logs failures through LogUtil2.error. Two other classes, ColorDanmuView and TakeStartPageController, are being moved onto la.shanggou.live.cache.UserManager and LogUtil2.e. That tells me the real user store and logging API are those, and this file is one of several still written against names the project does not resolve.

The fix is to point the fragment at what the project actually provides. UserManager comes from la.shanggou.live.cache, which is also what the new test uses through setToken and setUser. The device id comes from com.cydezo.lib.util.DeviceUtil, next to DelayUtil, ParamsUtil and ToastUtil. Cancelling goes through DelayUtil.removeCallbacks, the counterpart of the postDelayed call the fragment already makes. The toast uses the single-argument ToastUtil.show, and errors go through LogUtil2.e. I could instead add cancel or error as aliases inside the utility classes, but that would leave two names for the same thing. The other files are settling on e and post, so matching them keeps the codebase consistent.

Behaviour has to survive the swap. The disconnect countdown arms a 15-second runnable after first clearing any pending one. cancelDisconnect resets disconnectPending so the next zero-bitrate report can arm a fresh countdown. cancelWaitJoinLink drops the join wait. All of that should stay as it is, with only the removal call renamed. One thing needs a look: cancelDisconnect and cancelWaitJoinLink can run before their runnable was ever built. I should confirm that removeCallbacks tolerates a null runnable the way the old call was presumably expected to. The explicit 0 on the toast presumably meant a short duration, so I should check that the one-argument show defaults to short.

initStreamManager hands the device id to StreamManager and initialises the Zego SDK with UserManager.getUid() as a string and UserManager.getToken(). Since the SDK login depends on these, I need to verify two things. The cache UserManager must expose getUid and getToken with the same types, and DeviceUtil.getDeviceId must return the kind of identifier StreamManager expects. The onMessage path for LinkClose is otherwise unchanged. It only toasts when linking is true, and it relies on quitLink2 returning early when not linking, so a late close notice does nothing.

Other files move in step, and I should not touch more here than the imports and call sites. ColorDanmuView and TakeStartPageController get the same UserManager and LogUtil2.e treatment. Anything else still importing the old user or analytics classes needs a sweep, because a module that half compiles still blocks the test run.

A test should build the fragment the way a room that starts a link would. It passes the room info, the push and play urls, the link room id and the link token, calls initStreamManager before attaching, and has a second anchor already publishing in the link room. It should pin down several things: the fragment reports linking; both streams are published in the link room; the remote preview is visible; a toast appears; and stopLink(false) leads to a LinkStatusEvent with linking turned off. It is also worth covering a LinkClose arriving while linked, which should produce the remote-stopped toast and end the link, and one arriving after the link has ended, which should change nothing.